On the prepaid dashboard, the expiration labels for the new data pack, the freemium minutes pack and the new minutes pack can stay hidden once they have been hidden. This happens when one refresh has no expiration date and a later refresh does have one. The label should appear whenever a date is present. Separately, tapping the freemium minutes buy button animates the wrong pack card. It should animate the freemium minutes card before opening the minutes packs screen.

The three expiration setters each check whether the date string is null or empty and set their view to INVISIBLE in that case. None of them ever sets the view back to VISIBLE. These methods probably run again when the selected number changes or the data refreshes, and the views are reused. So one empty date hides the label until the fragment is rebuilt. I'll add an else branch to each that sets View.VISIBLE, so visibility always follows the current data. I could instead decide visibility once in the layout, but that would still break on a second update. Using INVISIBLE rather than GONE stays as it is, because the existing comment says the row's space should be kept. The text still gets set in every case, including for minutesFreemiumExpiration and minutesNewPackExpiration, where getString(2131820827, formattedDate) runs even when formattedDate is empty.

In the click handler, the minutes_freemium_buy_button_fl case animates minutesPackLl. That looks like a copy from the regular minutes case. It should animate minutesPackFreemium, and onAnimationEnd still calls hostActivity.openMinutesPacks(). I should check that minutesPackFreemium is bound before clicks can reach this handler. A test should bind an empty date and then a real date, and assert that each label ends up VISIBLE. It should also check that the freemium button animates the freemium container.